Each check item in the quality correction-confirm flow can be given its own rectifier: after one rectifier is set for all items, the confirm dialog lets the user tap 修改 on a single item and choose a different staff member for that item only. No test covers this path end to end. Nothing shows that a per-item change survives confirming and submitting, or that the other items keep the rectifier set for all. I want a test that drives this through the real screens and checks what the backend receives for each item, so a regression here gets caught.

The existing job test for this screen already checks a submission. It reads the body sent to quality/correct_task and asserts the task item ids, a correctBy of "staff-1" and the result flags. That covers the case where one rectifier is chosen for everything. The per-item override inside the confirm dialog is a separate path. It involves a second CorrectUserDialog hosted in the confirm dialog's child fragment manager, and it can produce a mixed result. If that dialog wrote its choice back to every item, or to none, the existing assertions would not notice.

I'll drive the flow through the UI, as the neighbouring job tests now do, and not call view model methods directly. The route into QualityConfirmCorrectInfoActivity goes through RouterHelper with a line bean whose staffId is S001 and two unfinished items, QI1 and QI2. Tapping leftPanel opens the rectifier dialog for all items. I set a date limit there and confirm the date picker's "确定", because confirming probably needs it. That leaves both items with the line's staff as the default rectifier. Tapping firstRow then opens CorrectionConfirmDialog.

There are two Robolectric details to handle. First, the confirm dialog's RecyclerView has no view holders until it is measured and laid out, so I lay it out at phone size before asking for position 1. Second, the per-item rectifier dialog belongs to the confirm dialog's childFragmentManager, not the activity's, so that is where I look for it. I also check that the button really reads "修改" before tapping it. That keeps the test tied to what the user sees, not to the view id alone. Choosing the staff reuses the existing pickFirstStaff helper, which yields "staff-1", the same id the earlier test relies on. After that I confirm the choice, submit the dialog, press the screen's button, and wait for the activity to finish.

The assertion should pin down only the mapping from taskItemId to correctBy: QI1 to S001 and QI2 to staff-1. Using associate keeps it independent of the order of items in the request array. A single mapping check also makes the two likely failures clear: the override leaking to QI1, or the override being dropped so that QI2 stays S001. I pick out exactly one quality/correct_task request with single, so a duplicate submission would fail too. The other fields in the body are already covered by the earlier test.

The test needs imports for RecyclerView and CorrectionConfirmDialog. Nothing in production code should need to change if the feature works. If the test fails, the first place to look is how CorrectionConfirmDialog applies a rectifier chosen for one position back to its item.